The webview screens write their debug messages through our own `logger.AppLogger` wrapper, while the rest of the app logs through the Orhanobut logger. These include the URL-load trace in `SystemWebviewActivity`, the "js already injected / injecting js" checks, and the long-press hit-test output. Because of the split, webview diagnostics don't appear in the same formatted, filterable output as everything else. We want all these webview-related messages to go through the standard logger at debug level, with the message text unchanged.

In `SystemWebviewActivity` there are currently four calls to `AppLogger.log`. One sits where the URL is loaded and `webviewMode` is set. Two are in the `onReceiveValue` callback that checks whether the QF js was already injected. The last is in the long-press handler that prints the `HitTestResult` type and extra. They all pass a plain concatenated string. Orhanobut's `Logger.d` accepts a single string too, so I can swap each call one-for-one and keep the text exactly as it is. The only other edit in this file is replacing the `logger.AppLogger` import with `com.orhanobut.logger.Logger`.

I'm choosing `Logger.d` rather than the `LogUtils` utility that some of these classes also import. The messages are purely diagnostic, and the goal is one logging pipeline. The same replacement is needed in every other webview-related class that calls `AppLogger`. That covers `PaiTagActivity`, `ForumSearchActivity`, `SystemWebViewFragment`, `JsCommentListView` on the Kotlin side, and the two injection callbacks, `JsInjectCallback` and `ActivityJsInjectCallback`. Every one of them also needs its import changed, or it won't compile. Even if no more files are affected than those listed, I still need to search the project for remaining `AppLogger` references before deciding what happens to the old wrapper. I also need to confirm that Orhanobut's logger is already a dependency of this module and gets initialised before these screens run.

There's one edge case. Orhanobut only treats the message as a format string when arguments are passed, so a `%` in a logged URL won't be misread as a format specifier here. Behaviour beyond logging stays the same. A test isn't really practical here; compiling cleanly and checking that the injection and long-press messages show up in logcat under the standard logger is enough.